Two new features, the dynamite (sticks you set down and light) and the display stands (présentoirs), are not hooked into the mod at startup. Their content never shows up in game. Both should load with the rest of the mod so players can use them.

The mod's main class WW wires up each feature by calling its static enregistrer on the mod event bus: Selles, Pnjs, Faune, then EvenementsRegles, followed by bus-less calls such as EvenementsMetier and Retraits. The new dynamite package has the lit entity DynamiteAllumee and the placed block DynamitePoseeBlock. These rely on Dynamite.ENTITE and Dynamite.BATON, which are deferred holders. If nothing registers them, get() fails at the first use. The présentoir package has the same need.

I follow the existing pattern and do not add some other central registry. I add the imports and call Dynamite.enregistrer(modBus) and Presentoirs.enregistrer(modBus) next to the other content registrations, before the rules and events. I still need to check that both classes take the mod bus, as Faune does. I also need to check whether Dynamite adds its overworld explosion listener itself. A test should start the game and confirm that the dynamite block, item and entity exist, and the présentoir content too. It should then light a placed stick and check that it goes off after its fuse.